The page-owning listeners do not agree on what to call the activity they hold. Some expose it as `page`, while others, such as Page27NavClickListener, Page28AdInitListener, Page16's holder and listener, and the Page7/Page8 ones, call it `activity`. The ad callbacks therefore reach into these objects under two different names. A code comment even warns readers that Page16 uses "activity" instead of "page". Every page holder and listener should expose its activity under the single name `page`, so the callback code reads the same for every page and that special case no longer needs a warning.

Today the dismissal, failed-to-show and shown branches in this callback class cast `owner` to a page-specific type and read its activity. Case 2 already goes through `Page2AdSetup.page`. Cases 27, 28 and 29 instead go through `Page27NavClickListener.activity` and `Page28AdInitListener.activity`. The same split appears in the sibling dispatcher classes for Page7, Page8 and Page16. The behaviour is fine, since each branch finishes the activity, starts the neighbouring page with the slide transition, or clears `interstitialAd`. The problem is only that the field name depends on which page you are looking at.

I'll rename the field and constructor parameter to `page` in each holder and listener that still uses `activity`. I'll rename rather than add an accessor or keep both names, because these are plain public final fields that the callbacks read directly. A second name would just preserve the inconsistency. Every reader of the old field then has to follow, so this class changes in cases 27, 28 and 29 and in the two places case 29 nulls `interstitialAd`. AdCallbackDispatcher and AdCallbacks change the same way. Inside the listeners, calls like `finish`, `startActivity`, `overridePendingTransition` and the `interstitialAd.c(...)` show call move to `page`. The stale comment about Page16 should go once it is no longer true. Other pages' listeners that still use `activity` probably exist and need a project-wide search, because any reference I miss will fail to compile.

While here, the local variable in case 2 is named `InterstitialListener` even though it holds a `Page2AdSetup`. I'll rename it to `page2Setup` so it says what it is. Local variables like `activity` in the dispatcher's Page7 cases can stay, because they are locals, not the field.

Nothing about control flow changes. The case numbers, intent targets, animation pairs and the finish-then-start order all stay as they are. There is no runtime edge case, because a missed rename shows up as a compile error. A test should confirm that the build succeeds. It should also pin down that dismissing the ad for kinds 27 and 28 still finishes Page27 and opens Page26 or Page28 with the right transitions. Finally, it should check that kind 29 still clears `interstitialAd` on Page28 when the ad is shown or fails to show, and finishes Page28 when the ad is dismissed.